The site map screen can crash or jump the camera to a wrong spot when the map is zoomed to fit a location and no center position has been worked out. The camera should zoom to the right level and center only when a center point exists.

Right now the method sets mZoomScale from getZoomScale(latLng), which according to the comment also sets mCenterPos. Then it checks mMapEntities for null. If that is null it animates a plain zoomTo. After that it always calls newLatLngZoom(mCenterPos, mZoomScale). So the second animation always runs, even after the first one, and even when mCenterPos was never set. That null center is probably what breaks: newLatLngZoom gets no target, and the two animations fight each other. The real condition is whether a center exists, not whether entities exist.

I'll base the branch on mCenterPos. If it is null, only zoom. Otherwise, animate once to the center at the computed zoom. Keeping the check on mMapEntities would still leave a null center passed through whenever entities exist but no center came out. A test should cover both cases: a null center with only a zoom, and a set center with exactly one animation to it.